The particle hook methods are cluttered with explicit widening casts to double that do nothing. Entity height and width, block coordinates and eye height are all cast before being mixed with double literals, even though Java already widens them in those expressions. This makes the long sendParticles calls harder to read and review, and it probably draws redundant-cast warnings. The same noise appears in other hook classes being tidied alongside. The goal is cleaner expressions whose computed positions, spreads and counts stay exactly as they are today, so particle behaviour does not change at all.

Each of these static hooks computes a position and a spread and passes them to sendParticles. The iron golem and wither hooks offset the Y coordinate by field_70131_O / 2.0D and use width and height divided by 4.0D as the spread. The lava mix, redstone burnout and ender eye hooks take int block coordinates and add fractional offsets such as 0.5D, 1.2D or 0.81250D. The breeding hook divides width and height by Math.sqrt results. The broken item hook adds func_70047_e() to field_70163_u. Every one of these operands is written with a leading (double) cast.

The casts are redundant because each expression already has a double on the other side of the binary operator. A float divided by 2.0D or 4.0D is promoted to double before the division. An int plus 0.5D is promoted too, and the conversion from int to double is exact. Math.sqrt already returns double. field_70163_u is used as a double in these sums, so adding a width, height or eye height to it promotes the other operand as well, and the final subtraction of 0.6D stays in double. Removing the casts therefore leaves the bytecode arithmetic the same. The only gain is readability, which matters here because these calls already pass ten arguments on one line.

One place must not be touched the same way. In sendSpawnExplosionParticles, the spreadX and spreadY lines multiply field_70130_N by itself and field_70131_O by itself. Without both casts, that product would be computed in float and only widened afterwards, which could change the result slightly. So I keep those casts. I only drop the one in the Y offset on the sendParticles call, where the height is divided by 2.0D. The rule I follow everywhere is the same: remove a cast only when the other operand of that exact operator is already double. Otherwise I leave it.

Nothing else in this class needs to change. The method signatures, particle names, counts (120, 8, 5, 16, 7, 20, 5) and speed arguments all stay as they are. The other hook classes get the same kind of treatment. Where I do that, I check each spot against the same rule. For example, (int)(v * 8000.0D) / 8000.0D divides by a double, so the int is widened before the division. In a sum like updateCounter % 10 + partialTicks, the int is promoted to float because partialTicks is a float. Where a cast narrows a declared type, I narrow the declaration instead of casting at the use site.

I also need to confirm the field and method types before relying on promotion. I am assuming field_70131_O and field_70130_N are float, func_70047_e() returns float, and field_70163_u is double. That still needs a quick look in the entity class. If any of them turned out to be an integer type, integer division could sneak in. In every expression here, though, the divisor or the other addend is already a double literal or a double result, so even that case would promote correctly.

For testing, a behaviour-preserving cleanup is best pinned down by comparing outputs. I would capture the arguments passed to sendParticles for a fixed entity size and position, and for a fixed block coordinate. Then I would assert that the doubles are bit-for-bit identical to the values computed by the current expressions. The explosion spread is the case most worth covering, since it is where a careless cast removal would actually change precision.